The toggle-image group binding refers to its lifecycle types by unclear names (y_2, v_2) and reads values through a method called e(). It also imports ClickDispatcher from a utility package, while the click dispatcher is being gathered into one UI click package. The view model now exposes its states as standard MutableLiveData. This binding should use the ordinary LiveData and MutableLiveData API so it compiles against the view model and reads clearly. It must keep its current binding behaviour exactly as it is now, including how it handles null states.

Today this binding watches three live-data slots on the item view model: like state in slot 0, favourite state in slot 1 and rating state in slot 2. Each slot has an onChange handler that marks its dirty bit. In executeBindings, every block checks its mask (0x19, 0x1A, 0x1C) and re-registers the matching LiveData with updateLiveDataRegistration. It then pulls the current value. The problem is that all of this goes through types named androidx.lifecycle.y_2 and v_2, and the value is read with e(). I can't tell what those names mean by looking at them.

The view model is moving to androidx.lifecycle.MutableLiveData for favouriteState, readState, likeState and ratingState, and getFavouriteState now returns MutableLiveData. Once that happens, the y_2 and v_2 references here no longer match what the view model hands over. The fix is to use the real types. The onFieldChange casts and the three onChange method parameters become MutableLiveData, because that is the concrete type registered in each slot. The locals in executeBindings become LiveData, because the binding only reads from them. The reads become getValue(). Typing the locals as LiveData is fine: MutableLiveData is a LiveData, and updateLiveDataRegistration only needs the observable.

One option would be to cast everything to MutableLiveData, or everything to LiveData. I keep the split that the sibling bindings use. ToggleImageBinding and FoodProductItemBinding both cast to MutableLiveData in onFieldChange and use LiveData for the read-only locals. Keeping that split means the generated-style bindings stay consistent, and a later search for either type finds every binding. Keeping some alias or wrapper around the old names would only preserve the confusion, so I'm not doing that.

The ClickDispatcher import moves from app.util to app.ui.click, the package the other binding now imports from. In that sibling, the callback method was renamed from onClickCallback to onClick. This class also implements a ClickDispatcher listener, so its callback probably needs the same rename. That part of the file still needs a look, and so do any other bindings that reference the old package.

The behaviour has to stay the same, so I'm keeping the null paths exactly as they are. If the state object or likeState is null, likeStateGetValue stays null and both toggles stay unselected. If favouriteState has no registration, favouriteStateGetValue stays null and reaches setToggled as null. ratingStateGetValue likewise stays unset when there is no LiveData. The masks and the slot-to-field mapping don't change. The only thing that changes is the type each value flows through.

For testing, the first check is simply that the binding compiles against the updated view model. After that, a binding test should set a view model whose likeState, favouriteState and ratingState carry values, and check that the toggles and visibility match those values. It should then post a new value to each MutableLiveData and confirm that the matching slot triggers a rebind. A second case with a null state object should confirm that nothing throws and both toggles stay unselected. A third case should use a view model with no likes record: likeState has no value and ratingState is None, and the test should check that the rating-driven visibility stays as it is now.